When the reports folder on external storage ("Mudawenat Al-Hesabat") cannot be written, for example because a plain file sits where the folder should be, saving or sharing any report should not go on to open a viewer or a share sheet for a PDF that was never written. Every report type needs this, including the category ones, which first ask for a category.

The test here covers each report kind: main, details, month, categories and category-monthly. For each it presses both the save button and the PDF share button, and for the two category reports it also answers the category picker. Then it checks that no activity was started. I make writing impossible by deleting the reports folder and creating a file with the same name in its place, and I remove that file in a finally block so other tests are not affected. The report code probably resolves the output path and starts the view or share intent without checking whether the write worked. That code still needs a look, and each path should bail out when it cannot create the directory or the file.

I chose a file-in-the-way setup over denying storage permission because a separate test already covers permission, and this one should reach the write step itself. The share path in MyFragment2 is also getting a PDF type and a read-URI grant flag. That is only a side issue here. What this test fixes is that no intent is started at all when the write fails.